The media-scan code in ImageFileManager picks between scanning a single file and rebroadcasting a storage mount by comparing the SDK version against a bare number, 18. That number says nothing about which Android release it means. The check should name the release it depends on, so readers and lint can follow it.

Right now, when the file at argPath exists, the code compares `version` against the raw integer 18. If the version is greater, it asks MediaScannerConnection to scan just that file, with a ScanCompletedListener. Then it separately checks `version <= 18` to send an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. API 18 is Jelly Bean MR2, so I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the comparisons exact: greater-than for the scan branch, less-than-or-equal for the broadcast branch. Behavior doesn't change at all, including the boundary device on 18 itself, which still takes the broadcast path.

The same cleanup is going into VideoWithNativeAd, where 16 becomes JELLY_BEAN and the "layout_inflater" string becomes the Context constant. For consistency I'm only swapping the literals, not restructuring the two ifs into an if/else. This file probably needs an android.os.Build import, so I'll check that it compiles. A test could pin down that API 18 gets the broadcast and API 19 gets the scan.